The content screen that launches downloaded Tin Can and SCORM packages no longer compiles against the current shared model and utility APIs. It still refers to the course type constants, the item's launch path and the zip helper through accessor forms that those APIs no longer expose. The same kind of breakage appears across the app: login, storage management and statement caching. The build must succeed so that downloaded courses open again, with the launch behaviour unchanged.

For a downloaded item that is not a video, the activity starts a `LocalServer` on `HOST`/`PORT` and picks a content URI based on the item's type. For a Tin Can item it builds "content/" plus the launch path. For a SCORM item it re-extracts the bridge zip when the bridge is missing or older, then builds the bridge launch. The code still uses `Course.TINCAN_TYPE`, `Course.SCORM_TYPE`, `item.getLaunchPath()` and `ZipUtils.INSTANCE.unzip(...)`. Those look like the Java view of declarations that are now plain Kotlin objects and properties, so these references no longer resolve.

I want to change only the call sites: `Course.tincanType`, `Course.scormType`, the `launchPath` property and a direct `ZipUtils.unzip`. I will not add compatibility shims back to the model, because other callers are being moved the same way. Examples are `ColorParser.parseRgba`, `DebugLog.instance` and `Course.COMPANION` on the Java side. Keeping two spellings alive would only spread the inconsistency.

I also read `LocalServer.whiteList` into a local in both branches, the downloaded one and the fallback that starts the server with null directories. Nothing in this method uses it yet, so I should check whether it is meant to feed the server or can be dropped. Behaviour must stay the same. The Tin Can URI still starts with "content/". The bridge is still deleted and re-extracted under the same conditions, and extraction failures are still logged under `TAG`. A test should launch one Tin Can package and one SCORM package and assert the URIs they produce. Other call sites of these APIs still need a look.